In the `valid` check of the `Sqlite` class, the local variables for the Activity and Fragment casts are both called `fm`. That name suggests a FragmentManager and misleads readers. Rename them so each name says what it holds, with no change in behavior.

`valid(Observer)` decides whether an observer can still receive results. For an `Activity` it returns the negation of `isFinishing()`. For a `Fragment` it returns `isAdded()`. For an `AbsBAdapter` it goes through `getUI()`. In the first two branches the cast result is stored in a local named `fm`. In Android code that name usually means a FragmentManager, so anyone skimming the Activity branch may think a manager is being queried. The fix is to call the locals `activity` and `fragment` to match their types.

I could also use a single shared name or inline the casts. Descriptive per-branch names are the clearest, and they keep the structure readers already know. Each variable is scoped to its own branch, so nothing outside the method is affected, and the flag logic and the `AbsBAdapter` branch stay exactly as they are. No test changes are needed, because behavior is identical. Existing coverage of `valid` for finishing activities and detached fragments should still pass.